The station-jump click handler on the build-finish screen does not compile. It imports a CommonUtils package path that no longer matches, and it calls `.a(...)` on the request call object instead of the usual enqueue method. It should build again and queue the business-inverter check the same way the other screens now do.

Today StationJumpClickListener imports CommonUtils from app.common.util. Sibling classes are being pointed at app.common.CommonUtils, so this import should match them. The other problem is the inverter check. When signUpInfo2 is present, the handler reads the orderId and calls checkBusinessInverter(orderId), then hands an InverterSnCallback to a method named `a`. That name is unclear. BindStationClickListener, TalveZaDetailActivity and BusinessContractActivity all issue the same kind of request and are moving to enqueue on the returned call. Probably the call type really exposes enqueue, but I still need to check that.

I'll keep the fix narrow. I change the import and rename the call to enqueue. The guard that returns early and the callback stay as they are, so the async behaviour does not change. I am not wrapping the HTTP call in a helper, because that would break the pattern the other listeners follow. A test should check that a click with a valid SignUpInfo queues checkBusinessInverter with its orderId and routes the response to InverterSnCallback.